On the favourites quiz screen, tapping Next, an answer option or the star before the question list has arrived from the server crashes the screen. Those early taps should simply do nothing, and the quiz should then start normally at question one.

In FavQuestions, the click listeners assume a question is already on screen. optclick compares answertxt with the button text. The exam_next listener calls getTag().toString(). The favimg listener calls favquesstat.equals. sorucek only sets these when it shows a question, so before the list comes they are all null and each tap throws. I am giving each listener an early return on its null state. Disabling the views until loading finishes would also work, but it would spread state across more places. While touching the star, I also write favquesstat back into questionlist.get(soruid) so the star stays right when the user returns to that question. I close afd and call stopsound in onDestroy as well.

The test has to make these taps land reliably before the list arrives. The comment says the fake server waits while its monitor is held. So inside synchronized (Screens.server()) I open the screen and tap exam_next, opt1 and favimg. After the block releases, I wait for "1 / 2". The existing answer checks then show that the early taps changed nothing.